In the lot field, once both decimals are typed, the amount can no longer be edited before the point: inserting a "1" at the start of "1.25" is refused. It should become 11.25. The range check should also judge the value the edit would actually produce, not dest with the input appended.

Right now, when dest contains a point and the part from the point onward is already decimals + 1 characters long, the filter returns "" for any input, wherever the cursor is. The range check then builds its candidate by appending source to dest. It ignores dstart and dend, so an insertion at the front or a replacement is judged on the wrong number. I'll refuse the full-fraction case only when the edit starts after the point (dstart > index) and lengthens the text (end - start > dend - dstart). That leaves edits to the integer part, and same-length replacements, free.

For the range check, I'll splice source.subSequence(start, end) into dest between dstart and dend, and parse the result. An intermediate value that is non-negative but below min(min, max) is probably still being typed, so I'll let it through instead of blocking it. A test should type "1.25" into et_lot_value, insert "1" at position 0, and expect "11.25".